The login plumbing has been reworked. The account service's binder, the login result class and several helpers (toasts, saving the user, turning an error into text) now go by new names. The third-party login screen still uses the old ones, so it no longer builds, and it would stop getting login results from the service. It should be brought in line with the reworked API. Its behaviour must stay exactly as it is: the same callback registration for the life of the screen, the same handling of each error code, and the same messages.

Right now the activity casts the bound service to AccountService.AccountBinder and registers its loginCallback with registerCallback. In onDestroy it unregisters the callback with unregisterCallback, but only if accountService is non-null, and then unbinds. The callback's onLoginError checks getCode() against -5 and 2000. It clears the user with UserManager.setUser, shows toasts through ToastUtil.showShort, and for a bare failure builds the text from getError() through ImageLoader2.getErrorMessage. The reworked binder offers addLoginCallback and removeLoginCallback. LoginResult now exposes getResultCode and getErrorInfo, with errorInfo set when the request itself throws. Other screens already call ToastUtil.showToast. None of the old names line up anymore.

This is a straight rename pass. I'm not restructuring anything. The callback method becomes onLoginFailed, which is probably what the new LoginCallback interface declares for the failure path. I'll check it against the interface so the override actually binds and isn't left as a dead method. The rest maps one-to-one: getResultCode, getErrorInfo, UserManager.saveUser, ImageLoader2.resolveMessage, and showToast in place of showShort. showLong stays for the fallback message. LoginResult now has CODE_SESSION_INVALID for -5, and I could switch to it. I'm keeping the literal so this edit stays a pure name change and nothing else shifts.

Some things still need a look. I need to confirm the new binder still has handleLoginError, which the -5 branch relies on. I also need to confirm saveUser accepts a null User the way setUser did, and that resolveMessage takes a Context and a Throwable. The call-order details stay as they are: the null-result toast, the isFinishing guard, clearing the user before logout on 2000, and the fallback to auto_login_faild when the resolved text is blank. Other files are being renamed alongside this one, such as LoginFragment's move to loginByUrl and PrefsUtils.put. I'll also search for any other leftover callers of the old names.

Beyond compiling, a test should fake the binder and feed results into onLoginFailed. A null result should show the loginerror string. Code 2000 should clear the stored user, log out and toast the server message. A result with a message should toast it as-is. A result with only errorInfo should show the resolved text, or the auto-login failure string when that text is blank. A last check should confirm that destroying the screen removes the callback before unbinding.